The registration screen has its terms-agreement check backwards. A user who ticks "我已阅读并同意" is blocked with the agreement notice, and a user who leaves it unticked is let through. Registration should go ahead only when the user has agreed to the user agreement.

In RegisterActivity, the submit handler tests agreeCheckBox.isChecked(). When the box is checked, it shows user_xieyi_notice through T.show and returns. That is an inverted condition, so agreeing to the terms blocks registration and not agreeing allows it. The fix is to negate the check so the notice and early return happen only when the box is unchecked. I don't want to move the check or rework the validation order around it. The other validations before it probably return early in the same way, and flipping the condition keeps them as they are.

The tests have to change as well. RegisterActivityTest currently registers without touching the checkbox. It should first click goregister with the box unticked and wait for the user_xieyi_notice toast. Then it should press R.id.select, submit again, and confirm RegistSuccessActivity opens and the account exists. MyextensionActivityTest also registers through this screen, so it needs to tick the box before pressing goregister, or it will stall on the notice.